Two journey tests, the order-return test and the order-payment test, each reach an order's details by walking the same path a signed-in user takes: the account tab, the account's orders entry, then the order's row in the history list. Each test carries its own copy of this walk, including a helper that forces the RecyclerView to lay out under Robolectric and finds a row by its order number. The walk should live in one place that any journey test can call with an order number, so both tests stay in step as the screens change.

Today both OrderReturnJourneyTest and OrderPaymentJourneyTest do the same things after signIn. They click the view with NavigationItem.ACCOUNT.menuItemId(). They wait up to 30_000 ms until the account string R.string.p appears in ScreenTexts.of(app.root), then click it. Next they poll a private orderRow() and click the row it finds. orderRow() finds order_history_list and runs forceLayout, measure and layout, because Robolectric draws no frame and the children would otherwise never exist. It then picks the child whose R.id.x0 text matches a hard-coded number, "ORD-90" in one test and "ORD-72" in the other. The only thing that differs between the two copies is that number.

I plan to put the walk into a small shared object in the order package, OrderHistory.openOrder(app, number). It does the account click, the two awaits, and the row click, and it passes the number through to a private row lookup. The lookup reads the list from app.activity instead of each test's view() helper. I prefer this over a RunningApp extension because it keeps the order-specific resource ids (order_history_list, x0) in the order module. The payment test sits in another package but can still import it, and it probably needs a check that the order test sources are on its classpath. The same pass fits a parallel AccountTab helper and a shared shows() for the settings test.

Each test keeps its own waits after the row click, for view_return_available_button and for order_details_pay. The unused imports (RecyclerView, NavigationItem, menuItemId, ScreenTexts, and TextView in the payment test) go away. The tests should still prove what they proved before: with the named order seeded in the backend, the details screen opens from the history row and its action button shows.